The order tab tests only check the first page of each list. Nothing confirms that pulling up on the 全部 list loads the next page, or that a search started after paging returns to the first page rather than carrying the page number forward. A paging bug could therefore slip through unnoticed. The admin order test should load a second page of all orders and check that the list grows to twenty entries. It should then show that a search by order number still finds its result from page one.

The test waits for the OrderInfoFragment tabs keyed by their "progress" argument and stores each tab's RecyclerView (R.id.mRecyclerView) in a map. It then checks that the waiting list holds ten orders and goes straight to the search for 2025010002. Because only the RecyclerView is kept, the test has no handle on the SmartRefreshLayout that drives paging, so it cannot trigger a load-more.

I'll change the map to hold each fragment's root View instead. The two RecyclerViews, all and waiting, are then looked up from those views after the wait. This is simpler than keeping a second map for the refresh layouts. Once the first page is confirmed, I cast R.id.smart from the 全部 tab's view to SmartRefreshLayout, call autoLoadMore(), and wait until the all adapter's item count reaches 20. That pins both that a second page is requested and that it is appended rather than replacing the first. The existing search check then runs right after and becomes the real assertion that searching restarts at the first page. Its result should presumably be the single searched order, not something offset by the earlier page. A comment above the search should say so.

One edge to watch is that the item count must be exactly 20. That relies on the test data and page size giving two full pages of ten, which I should confirm. The auditor order test gets the same treatment through its check_group_smart layout. There the page after the data runs out should produce the 没有更多订单了！ toast, and the search should still start from page one.